The binding implementation for the rate-our-service screen matches its view model variable by the hard-coded number 296, not by the generated BR id. If BR ids shift as variables are added, setting the view model or notifying about it breaks silently. The binding should keep following whatever id the project assigns to viewModel.

Right now ActivityRateourserviceBindingImpl.setVariable accepts only variableId 296. It casts that value to RateOurServiceVM and calls setViewModel, and it returns false for any other id. The view model setter also calls notifyPropertyChanged(296). Nothing ties 296 to the viewModel entry in BR. When the numbering changes, setVariable starts rejecting the real id and observers listen for a property that no longer matches. The fix is to compare against BR.viewModel in both places, so the filter and the notification use the same symbolic id. The same literal-to-BR change is going into the other binding implementations (viewModel, model, imageModel, endDate, timerModel, leadDetails, _all), so this class should follow suit.

I still need to check that BR resolves in this file, either through a package-level reference or an import. A couple of sibling files need an explicit com.torvoza.dubaiassetmanagement.BR import. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, that an unrelated id returns false, and that the property-change callback fires with BR.viewModel.